The service catalog code imports `app.service.PGServiceCategory` under the unclear alias `Category2`. That hides which type is meant and makes the repository and use case harder to read and search. Refer to the type by its real name wherever this alias appears.

`ServiceCatalogRepositoryImpl` imports `PGServiceCategory` as `Category2`. `saveServiceCatalogCategories` takes a `List<Category2>`, which it writes straight into `serviceCatalogLocalDataSource.serviceCatalogCategories`. `GetServiceCatalogCategoriesUseCase` uses the same alias in its `UseCase` type argument and in the return type of `execute`. The name `Category2` says nothing about the type. Someone reading the signature has to jump to the imports to learn it is the `PGServiceCategory` type. A search for `PGServiceCategory` also misses these uses.

I'll drop the alias and use the plain import in both files, then replace `Category2` with `PGServiceCategory` in the signatures. Renaming the alias to something clearer would still leave a second name for one type. The direct name is the simpler fix, and I see nothing in these files that clashes with it. Behaviour stays exactly the same because only names change. It is worth searching the rest of the module for other `as Category2` imports so none are left behind. A successful compile is the real check. Existing tests for saving and loading categories should pass unchanged.